The pinyin helper alias used to group games by first letter is called TradingCircle_AccountscreenshotShopsrc. The name says nothing about what it does, which makes the letter-grouping code in several screens hard to read. It should get a name that says it converts Chinese text to pinyin. Every caller should keep working exactly as before.

This fragment builds its letter index by looping over each sidebar letter and, for each game, calling getFirstPingYin on gameName. It then takes substring(0, 1) and compares the result with the letter. The helper is reached through a typealias in the utils package that points at MaiHaoMeHxPinYinStringHelper. The alias name, TradingCircle_AccountscreenshotShopsrc, is unclear and does not match its job. I am renaming the alias to TradingCircle_PinYinStringHelper. I am not pointing callers straight at MaiHaoMeHxPinYinStringHelper, because that would drop the project's naming convention and tie callers to the underlying class.

Because the target of the alias stays the same, the renamed alias still resolves to MaiHaoMeHxPinYinStringHelper, so behaviour should not change. The empty-pinyin substring risk that the comments mention is out of scope here. The other callers need the same import and call-site update: TradingCircle_SjbpActivity and TradingCircle_PrivacyActivity. I still need to search for any remaining references to the old name so nothing fails to compile. A compile check is enough, plus a quick look that the letter grouping is unchanged.